The scan screens built on NewBaseScanActivity each name the same two hooks differently. TransferActivity uses createView and getHighlightRect, while ScanCodeSendActivity and ScanSignActivity use createContentView and getScanFrame. Each screen supplies its own content view and a scan frame, but with no shared name they do not plug into the base scan activity the same way. They should all use the names the base activity declares, so every screen builds its view and frame the same way. In TransferActivity, the notice-type values 10, 30 and 40 should also be read through readable accessor names.

TransferActivity overrides createView to inflate activity_transfer and assign binding. It overrides getHighlightRect to return ScreenRects.computeRect with dp_140, auto_default_padding and a divisor. Both carry @Override, so they only compile if NewBaseScanActivity declares them under those names. The sibling screens override createContentView and getScanFrame for the same jobs. The base class probably settles on one pair, getPreviewView and getFramingRect, and I still need to check that its declarations and call sites match. I rename TransferActivity's overrides to that pair rather than keep per-screen aliases in the base class. Aliases would leave three spellings for one contract, and it would stay unclear which one the base actually calls.

Two things depend on the rename. The comment inside the view hook says binding must be assigned before initView runs from onCreate. The new hook has to keep that ordering, so only its name changes and the inflate-and-bind body stays as it is. The scanHeight comment in initView names the frame method and says the two must stay in step. It uses the same dimensions and the divisor 3, so I update the name it cites to getFramingRect. Otherwise it points at a method that no longer exists.

The notice-type bean is read through get_$10, get_$30 and get_$40. I switch those three to getNoticeType10, getNoticeType30 and getNoticeType40. That assumes the bean exposes these accessors, which I need to confirm in the bean class. get_$50 is still called under its current name, so I need to check that the bean still provides it. The local variable names stay as they are.

A test should launch TransferActivity under Robolectric, for example in the way the Start harness launches the app. It should confirm onCreate gets through initView without a null binding, and that the framing rect matches the computeRect values.